In ScaleBroadcastService, the start-connect handling casts the user and scale parcelable extras explicitly to BleUser and BleScale, even though the declared variable types already say what is expected. This clutters the code. The extras should be read more plainly, with behaviour left unchanged.

When onHandleWork receives "ACTION_BROADCAST_START_CONNECT", it reads the EXTRA_USER and EXTRA_SCALE extras with getParcelableExtra and casts them to BleUser and BleScale. That generic method already infers its return type from the assignment target. So the casts add nothing, and they make the line noisier than the ones around it. I can drop them and keep the typed local declarations. The compiled behaviour stays the same: a missing extra still gives null, and the user != null && scale != null guard still decides whether we go on. A wrong Parcelable type under that key would still fail with a ClassCastException at the assignment, just as before.

I'm not switching to the newer class-taking getParcelableExtra overload here. That depends on the API level and would change more than this cleanup needs. This is part of a wider tidy-up that also removes needless temporaries and renames vague parameters elsewhere. No test really applies beyond confirming that a start-connect intent carrying both extras still reaches the connect path.